On the recent-learning screen, two problems affect deleting courses. First, the activity opens a Realm instance in onCreate and keeps it in a field for as long as the activity lives. That instance is never visibly closed, so it can leak. Second, when the server rejects a delete or the request fails, the user only sees a "delete failed" toast. The progress dialog stays open, the selection checkboxes stay set, and the tabs stay unclickable, so the screen is stuck. After a failure the screen should return to a normal, usable state.

Right now RecentLearnActivity sets mRealm from Realm.getDefaultInstance() in onCreate. A comment says the deletion callbacks use it on the main thread. It is used in only one place: the success branch of the delete request callback. There it queries CourseChapter rows for the user and course, with any downType from 0 to 4, and removes them in executeTransaction. I can't find a close() for the field anywhere, so the instance lives for the whole activity. I should confirm that onDestroy doesn't close it. Even if it did, holding a Realm open for the entire screen just to serve a rare delete is wasteful.

My fix is to open a local Realm inside that success branch, run the query and transaction, and close it right afterwards. Then I delete the field and the onCreate setup. The callback still runs on the main thread, so thread confinement stays the same. The query result is only used inside the transaction, before close, so nothing touches a closed Realm. I could also keep the field and close it in onDestroy. I prefer the local instance because it makes the lifetime obvious and the field has no other user. A try/finally around close would be sturdier if the transaction throws, and I should consider it.

The failure paths are the bigger user-facing bug. Both the unsuccessful-response else branch and onFailure only show toast_delete_fail. Neither dismisses mDialog or resets the selection. Neither calls setTabClickabel(true). In both places I'll dismiss mDialog if it is showing. I'll rebuild mLearnAdapter.choiceState to the size of mCourseInfoList and clear it with initChoiceState(mCourseInfoList, false). Then I'll refresh with clearAddAll and re-enable the tabs. This probably mirrors what the success path does after deleteChoiceCourse finishes, which I should double-check. The two blocks are identical, and a small helper would avoid the duplication.

Tests should cover three cases. A network failure should leave no dialog open, no items selected, and clickable tabs. The same should hold for a non-success response. A successful delete should still remove that course's chapter records and open no long-lived Realm.